The toolbar setup in PendingOrdersActivity looks the toolbar up with a fully qualified type and a cast into a `var` that never changes. It is noisy and inconsistent with the other order screens. The lookup should be tidied into idiomatic Kotlin with the back button behaving exactly as now.

Right now onCreate declares `myToolbar` as a `var` typed with the full `androidx.appcompat.widget.Toolbar` name, and then casts the result of `findViewById` to that same type. That double statement of the type is redundant, and the `var` suggests the reference gets reassigned, which it never does. Behaviour is fine. The back button inside the toolbar, `ivBackBtn`, calls `onBackPressed()`, and that stays.

I'll import `Toolbar` and use the generic `findViewById<Toolbar>` form assigned to a `val`. This matches the same cleanup in PendingOrderDetailsActivity, so the order screens read alike. I'll keep the existing anonymous `View.OnClickListener` instead of converting it to a lambda, to keep this edit small. The generic call still assumes the view exists and is a Toolbar, as the cast did. No test should be needed beyond checking that the back button still closes the screen.